When the record detail screen is recreated, for example after a device rotation, it shows nothing and its back controls stop working. The stored record is gone by then. The screen should keep showing its record for its whole lifetime and clean up the stored entry only when the user leaves.

Right now `initView` reads the record from Hawk under "btrecoardbeankey" and deletes the key straight away. The first creation works, but a configuration change destroys and recreates the activity, and the second `initView` finds no entry. `bean` comes back null, so no views are filled and neither back control gets a click listener. The user ends up on a blank screen they cannot back out of with those controls.

I'll stop deleting on read and delete in `onDestroy` instead, but only when `isFinishing()` is true. A rotation-driven destroy then leaves the entry for the new instance, while a real exit still cleans it up. Saving the bean into the instance state would also work, but that needs it to be parcelable or serializable, and that still needs checking. Keeping Hawk as the single source is simpler.

One edge case: if the process is killed and restored, the entry probably survives because Hawk persists, so that case should be fine. A test should rotate the screen and confirm the record still shows. It should also confirm that finishing the screen removes the key.